The test helper that fakes treatment history writes each treatment's start date by subtracting the row index from 20231231. Past 31 rows this gives dates that do not exist, like 20231200. Tests that need larger histories, such as paging through 60 treatments, should get real calendar dates that keep descending.

Today the treatment-list builder in Members writes resTreatStartDate as the integer 20231231 minus i. That only works while i stays within December. At i = 31 the value becomes 20231200, and after that come values like 20231199, which are not valid yyyyMMdd dates. The app probably parses these dates when it shows or sorts the list. If so, a history of 60 rows would break or misorder once it crosses into November. The new medical history test needs exactly that: 60 treatments, pages of 50, and "병원59" showing up at the end.

I'll build the date as LocalDate.of(2023, 12, 31).minusDays(i) and format it with DateTimeFormatter.BASIC_ISO_DATE. That keeps the same 8-digit string the old code gave for the first 31 rows, so existing tests using small counts should see the same values. Beyond that, the dates roll correctly into November and further back. The test should check that all 60 rows load, that paging reaches the last one, and that the order still puts 병원0 first and 병원59 last.